On the cost home screen, the sync menu item does not refresh arrears from the server. Tapping sync should ask for confirmation with the standard sync tips text. Once confirmed, it should trigger one arrears refresh on the backend and then show a "数据同步完成" toast, so users can pull current arrears on demand.

On the cost home screen (the "/cost/home" route), the menu_sync item probably does nothing useful right now, or at least never asks the server for an arrears refresh. The fix I want is to show the common confirmation dialog with plus_cost_main_sync_tips as its content. When the user taps btn_ok, the screen calls the backend endpoint that recalculates arrears, then shows the toast "数据同步完成". I am putting the confirmation first because a sync is a heavy server-side action and should not fire from a stray tap. Cancelling the dialog should send nothing.

Other files change too: the activity's menu handling, the API/service definition for the refresh call, and the test fake server, which has to record each call in an "arrearsRefreshes" store. The test logs in, counts the existing refreshes, and clicks sync. It then checks that the dialog text matches the tips string, confirms, and checks that the count went up by exactly one and that the toast shows the completion message.